The input-gain source-type mapping in ControlPanelsDesignMediator switches on bare numbers (200, 201, 202, 203) to tell line, paging-line, mic and paging-mic inputs apart. Nobody can tell what those numbers mean without digging into the connector code, and they can silently drift out of sync with it. The branches should name the connection types they stand for, with no change in behaviour.

Today the switch on connectionState maps 200 to LINE_SOURCE, 201 to LINE_PAGE_SOURCE, 202 to MIC_SOURCE and 203 to MIC_PAGE_SOURCE for InputGainUIModel. Those values are the audio input connection type codes, and the connector definitions probably already declare them as named constants. Repeating the numbers here means a reader has to look them up. If the codes were ever renumbered, this mapping would quietly send the wrong source type to the gain panel.

I'll import ConnectorConstants and use AUDIO_LINE_INPUT_CONNECTION_TYPE, AUDIO_PAGING_LINE_INPUT_CONNECTION_TYPE, AUDIO_MIC_INPUT_CONNECTION_TYPE and AUDIO_PAGING_MIC_INPUT_CONNECTION_TYPE as the case labels. I'd rather do this than add private constants in the mediator, which would just be a second copy of the same numbers. Case labels must be compile-time constants, so I still need to confirm those fields are static final primitives with initializers, and that they are exactly 200 to 203 in that order. Otherwise the mapping changes. Any other branches of the switch stay as they are. A test should feed each of the four codes and check it gets the same source type as before.